Several nested blog-list adapter classes exist across the dashboard and feed code: BlogItemDelegate, BlogsAdapter and BlogListAdapter. They all do the same job of holding blogs for nested lists and delegating rows. Click handlers, binders and block delegates each depend on a different one. We want one shared blog adapter type used everywhere, so click lookups and bindings behave the same and there is less duplication to maintain.

Right now this click handler keeps a BlogItemDelegate as its binder. When invoked with a position, it reads the blog through getItems().get(index) and then does the tracking and onClick callback. Elsewhere, sibling handlers and binders take BlogsAdapter or BlogListAdapter instead, and BlogListBinder builds a BlogItemDelegate from BlogAdapterFactory.createBlogAdapter(). The only thing these handlers need is getItems() and the delegatesManager. So I can point all of them at the single app.dashboard.ui.BlogAdapter rather than keep parallel types in step. I'll leave the behaviour alone. The handler still looks up by position, and the comment about a null entry throwing before tracking still holds.

Every constructor call site has to switch together. That covers BlogListBinder, BlogBindAction, the feed BlogClickHandler, the other BlogClickHandler that takes a BlogsAdapter, OfflineBlogDelegate, BlogsBinding, SubscriptionsItemBinder, BlogClickTracker, SubscriptionsBlockHandler, SubscriptionsListInitializer and SubscriptionsBlockDelegate. Otherwise the types won't match. The old classes can probably go once nothing references them, which still needs a look. A test should check that clicking position N passes getItems()[N] to onClick through the new adapter.